The navigation code in HistorySystem compares view identifiers against bare literals like -101 and -100, and it builds intent extras from hand-typed strings such as "com.cyvotia.app504004.UiExtra.URL". These magic values repeat across activities, are hard to read, and break silently on a typo. Named, shared definitions should replace them without changing behaviour.

Right now the method taking `url`, `section`, `view` and `record` skips `history.add` when `view` is -101 or -100. These are the overlays, not canonical views. It then switches on the same two literals to launch `MessagePostageActivity` or `PhoneGapTabActivity`. The postage intent gets its URL under a literal key string, and `LoginActivity` reads and saves state under that same string typed out again. None of this is wrong, but nothing ties the sender to the receiver. One mistyped character means the extra is simply missing, and `LoginActivity` would throw `InvalidParameterException`.

I'll use named view constants on `ViewSystem` (`MESSAGE_POSTAGE`, `PHONEGAP`) in both the history guard and the switch cases. I'll also use a `UiExtra.URL` key, which needs the import here and in `LoginActivity`. The constants must be compile-time constants holding the current values, or the switch won't compile and behaviour would shift. The key must equal the old string so in-flight intents and saved bundles still match. Other readers of this extra, probably `MessagePostageActivity` among them, still need the same update. A test should check that overlay views are not recorded in history and that the extra round-trips under the shared key.